The favourites response listener fills fields on ActivityFavourite whose names, such as unusedName, unusedValue and unusedText, say they are unused. Yet they hold each favourite's image URL, post title and page number. The names mislead readers and should describe what the fields hold.

For each item in the favourites response, the listener reads imageurl, posttitle and Pagenumber into activityFavourite.unusedName, unusedValue and unusedText. It then builds a FavouriteItem from those three fields and appends it to favourites. The fields are clearly in use, so "unused" is simply wrong. I am renaming them on ActivityFavourite to imageUrl, postTitle and pageNumberText, one for each JSON key. I am also renaming the other placeholder fields there, unusedCount and placeholderView, to tappedPosition and touchedRow. The same cleanup applies to FilterActivity, its two response listeners and the sign-in listener, where other vague names hold real data.

I am keeping these as public fields on the activity rather than making them locals in the loop. Other code may still read them, and any remaining reference to the old names would fail to compile, so I need to check the whole project for them. Behaviour should stay identical. A missing key still throws partway through, keeping earlier items. Items still append to the existing list, and a new adapter is still built. A test should feed a response with two favourites and check that each FavouriteItem carries the matching URL, title and page number in that order.